The dialog view-binding classes, such as the finish-quiz dialog binding, look up their child views through `d_2.g`. This is an unclear helper that lives under the Glide package, not the view-binding library. That ties layout binding to an image-loading dependency it has no business relying on, and it makes the lookup hard to read or trust. Every dialog binding should find its child views through the standard view-binding library. Binding behaviour and missing-view reporting should stay exactly as they are.

Right now `bind` in `DialogFinishquizBinding` walks a `missingId` block. For each ID it sets `id`, fetches the child with `d_2.g(rootView, id)`, casts it to `Button`, `TextView` or `LinearLayout`, and breaks out on null so the failing ID gets reported. The only thing wrong is the lookup call. It comes from `com.bumptech.glide`, and its name says nothing about what it does. The view-binding library already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this nullable child lookup. So I swap the import and replace every call with that method.

I keep the casts, the order of IDs and the break-on-null structure untouched. I also keep the odd mapping where `textViewResult` is bound to `R.id.textView4`, since its comment says failures report `textView4`. That behaviour has to survive. The same swap goes into the other dialog bindings: finishquizlove, complete-profile, finishcountquiz, nointernet, mathtest (including the `LottieAnimationView` cast), gotest and exittest. I still need to check the remaining bindings for leftover `d_2` imports. I also need to confirm the viewbinding artifact on the classpath provides `ViewBindings`. A test should bind a full layout and get non-null fields. It should then bind a layout missing one of these IDs, for example `textView4`, and check that the failure names that ID.